When saving a place's notification preferences fails, for example because the backend refuses the change, the user gets no way to recover. The app should show "Не получилось сохранить настройки уведомлений." with a "Повторить" action. A retry that succeeds should apply the choice and clear the message.

Today, toggling something like "Важные сообщения" in a place's notification settings probably sends the update once. If the backend refuses it, the user either gets nothing or a dead-end message, and the toggle may stay out of step with the server. I want the save failure shown as a visible error with a "Повторить" button. The retry should re-send the same preference rather than make the user toggle again. On success the error should go away. This matches the retry handling the report flow is getting, where a draft is kept until a retry is accepted.

The UI test pins this down. It subscribes to "Книжная лавка", then removes the stored subscription from the fake backend so the save gets refused. It toggles "Важные сообщения" and expects the error text. Then it restores the subscription and taps "Повторить". It waits until the backend's first preference flag is false and checks that the message is gone. I still need to check that a refusal leaves the pending value available for the retry, and that the server state ends up matching what the user picked.